The download service fails badly on two kinds of server response. When the server answers with an error status such as not found, there is no body, and the download crashes instead of telling the user it could not download. When the server sends no content length, the progress percent comes out negative or meaningless. Both cases should be handled cleanly: the user gets the usual "unable to download" message, and progress stays sane.

In the service, I take `call.execute().body()` and pass it straight to `downloadFile`. Retrofit returns a null body for error statuses, so `downloadFile` dereferences null on `body.contentLength()`. That is a NullPointerException, and the `IOException` catch does not handle it. I want a null check right after execute. On null, I call `sendUnableDownload` with the generic unknown-error string, because that path already exists for reporting failure to the user. I would rather do this than add a new exception type or inspect the status code here. A probable detail to check: `isDownloadCompleted` and any cleanup in the surrounding code should still end up correct on this early exit.

Inside `downloadFile`, `contentLength()` returns -1 when the length is unknown. The percent is computed as `(total * 100) / fileSize`, so it goes negative. A zero length would also throw on division. I guard the calculation with `fileSize > 0` and report 0 otherwise, and I keep recording the received size so progress is still visible. I also update the comment to match. Tests should cover two cases: a not-found response produces the unable-download message, and a response without a length finishes without a negative percent.